When a "load more" page fails, the error footer comes up and paging immediately retries on its own. If the failure persists, the list keeps requesting that same page without end. Retrying should happen only when the user taps the error footer.

Today onErrorShow in the OnErrorListener calls trendsAdapter.resumeMore. The failure path in the request callback decrements userTrendsReqParam.pagenum, calls stopMore and shows the error footer. Showing that footer fires onErrorShow, which resumes loading right away and re-requests the same page. Against a failing backend this loops with no pause and no user involvement. The nearby comment also says the listener calls resumeMore without saying it happens on a tap, which becomes misleading.

The fix is to stop resuming in onErrorShow and let the tap handler be the only retry path. I'm not adding a retry limit or backoff, because the tap is the retry mechanism the code already intends. I'll leave a short comment in onErrorShow saying why it is empty, and update the failure-path comment to say resumeMore runs on a tap. The same pattern appears in the sibling fragments and activities, so they need the same edit. A test should show that a failed page brings up the footer with no further request until a tap, and that one tap issues exactly one retry.